The feature-list factory for MeetingsViewModule still calls getFeatures() on the module instance. The module's accessors appear to be moving to plain names like features(). The factory must call the accessor that exists so the Dagger graph compiles and keeps supplying the feature list.

Today proxyProvideFeatureList() returns Preconditions.checkNotNullFromProvides(MeetingsViewModule.INSTANCE.getFeatures()), and the class Javadoc names the same call. The sibling factory for the module description is getting the same rename, from getModuleDescription() to moduleDescription(). So the module's accessors are probably dropping the get prefix. If that is so, getFeatures() no longer resolves, and this factory breaks the build.

The fix is to point the call at features() and update the Javadoc to match. The null check through checkNotNullFromProvides and the stateless InstanceHolder shape stay as they are. I could add a getFeatures() alias on the module, but that would keep two names for one provider, and the sibling factory is already moving to the new name. I still need to confirm that MeetingsViewModule really exposes features() and that nothing else calls getFeatures(). A test should check that the factory still returns a non-null list equal to what the module supplies.